When a full configuration arrives, the notification channel setup asks a chatbot card logging helper whether chatbot messaging, backup and SMS over IP are enabled. A logger should not decide which feature is switched on. These checks should come from the one place the app already uses for service feature flags, so channel visibility stays consistent with the rest of the app.

When `isFullConfig` is true, the controller adds or removes the chatbots and backup channels based on `ChatbotCardLogger.isChatbotMsgTechEnabled()` and `ChatbotCardLogger.isBackupServiceEnabled()`. It always removes the call channels. It shows the messages channel when `ServiceFeatures.hasWaeConfig()` is true or `ChatbotCardLogger.isSmsOverIpEnabled()` is true. The controller already depends on `ServiceFeatures`, so mixing it with a logger for the same kind of question is the odd part. Other call sites in the app are moving their feature checks onto `ServiceFeatures` in the same way. I'll point all three checks at `ServiceFeatures` and leave the logic as it is: the same channels, the same OR, and the call channels still always removed.

I still need to confirm that `ServiceFeatures` has `isChatbotMsgTechEnabled`, `isBackupServiceEnabled` and `isSmsOverIpEnabled`, and that they read the same config values the logger versions read. If they don't, channels could appear or vanish without warning. Once nothing calls the logger versions, they can probably be removed. A test should set each flag on and off with a full config and check which channels exist afterward. It should also check that the messages channel stays when only the WAE config is present.